Two navigation problems remain in the main activity. When the cloud-storage login page or the remote-config list is opened again, the old instance is not removed: its removal is never committed, and its onDestroy is called by hand while it stays attached. Closing the popup layer removes the view but leaves the popup's fragments on the back stack, so Back walks through pages that can no longer be seen. Stale pages should actually be removed, and closing the popup should clear its back-stack entries. Pages opened on top of the popup must survive when it closes.

Three places in the activity find an existing fragment by tag and try to clear it before showing a fresh one. This covers the tele-config list and both cloud-storage branches that look up the login fragment. In each, the code builds a transaction with remove but never commits it, so nothing is removed. It then calls onDestroy on the fragment directly. The old fragment stays in the manager, a second copy with the same tag is added, and the first one has been run through a lifecycle callback it should never get from outside. The fix is to commit the removal with commitAllowingStateLoss, matching the rest of this class, and to drop the manual onDestroy call. The fragment manager will then destroy the fragment properly.

The popup layer is a separate problem. The method near the end of the class that shows popup fragments commits each one with addToBackStack(tag) in its else branch. openCloud later removes popView from the decor view and sets it to null, but it never touches the back stack. The popup's entries outlive the layer. I want to remember where the popup's entries start and pop back to that point, inclusive, when the layer is torn down. commitAllowingStateLoss returns a back-stack id when the transaction is added to the back stack, so I can store the first id the popup produces in popupBackStackId. That value stays -1 while nothing is recorded, and the popup method only writes it when it is still below zero. In openCloud, if an id is stored, I pop to it with POP_BACK_STACK_INCLUSIVE and reset it. I use the immediate form so the stack is clean before the view goes away.

The tricky case is a normal page opened while the popup is still up. Both page-showing paths push entries with addToBackStack: the one that replaces left_main_content, and the one that adds by tag. Those entries land above the popup's entries, and an inclusive pop would take them too. So after each of those commits I check whether popView is non-null, and if it is, I clear the stored id. The popup's entries then stay when it closes. That leaves some stale entries behind, but it is better than silently throwing away a page the user just opened.

Ordering in the main-content path also matters. applyFragmentLayout currently runs after the commit. If the layout change closes an open popup, which it probably does through openCloud, then popBackStackImmediate would first run the pending page transaction and then pop it along with the popup. Moving applyFragmentLayout before the commit lets the popup's entries go first and the new page get added afterwards. The layout is still applied at once rather than after the asynchronous commit, as before. The keep check has to come after both calls, so that it only clears the id when the popup is actually still open. I should confirm what applyFragmentLayout does with the popup before I rely on this.

Some edge cases need a look. If the popup's first commit takes the branch that skips addToBackStack, the returned id is probably negative, so nothing is recorded and a later commit fills the slot. That is fine as long as the first real entry marks the bottom. Each new popup session starts with the id at -1, because openCloud resets it.

For tests, I want to open the cloud login twice and check that only one fragment with that tag remains. Opening and closing the popup should bring the back-stack count back to its earlier value. Opening a page while the popup is up and then closing the popup should keep that page. A page opened through the main-content path while the popup is open should be on top afterwards and should not be popped.